The topic detail screen for organisations matches raw string literals such as "delete_topic", "new_topic_release", "edit_topic_release", "idea_selected" and "edit_topic_detail". It uses them both for animation types and for result-intent actions. The main screen reads the same strings, and other screens do the same with their own literals. A typo or rename in any one place silently breaks an animation or a home refresh, and the compiler gives no warning. These action strings should live in the shared action definitions so every screen refers to the same values. Behaviour must not change.

Right now this activity compares strings in four places. First, the animation composable switches on data.type: "delete_topic" shows the delete dialog, the two release strings show the release animation, and "idea_selected" shows the idea-selected animation. Second, Action.DELETE_TOPIC builds a TopicAnimData with type "delete_topic". Third, the activity-result handler turns the returned action into an animation type when it is one of the three release/idea strings. Fourth, the same handler forwards release results to its own caller as "edit_topic_detail". That last value is what OrgMainActivity matches on to refresh home data, so the link between these screens rests entirely on matching spellings.

The cause is simply duplicated literals across activities. OrgMainActivity is moving to OrgTopicItemActionIntent constants for NEW_TOPIC_SAVE, EDIT_TOPIC_DETAIL, DELETE_TOPIC, EDIT_TOPIC_SAVE and the two release actions. TopicDetailActivity is doing the same with TopicItemActionIntent.IDEA_AWARD and BID_RELEASE. I want this file on the same footing. I'll reference OrgTopicItemActionIntent.DELETE_TOPIC, NEW_TOPIC_RELEASE, EDIT_TOPIC_RELEASE, IDEA_SELECTED and EDIT_TOPIC_DETAIL. I'm not introducing an enum or sealed type for the animation type, because TopicAnimData.type is a String and the result action passes straight through as that type. Plain string constants keep `TopicAnimData(type = action)` working unchanged.

The constants need not be compile-time `const val` strings, since Kotlin's `when` branches accept any expression, as they do now. Their values must equal the old literals exactly, because they have to match whatever action the launched pages put on their result intents. Those pages probably still need a look to confirm they use the same values. The fallback of "" for a missing intent or action still lands in the else branch. This file probably already imports OrgTopicItemActionIntent, since it uses Action.DELETE_TOPIC unqualified; if not, the import has to be added.

A test should check that each constant equals its former literal. It should also check that a result carrying the new-release or edit-release action produces the release animation and sets RESULT_OK with action EDIT_TOPIC_DETAIL, and that OrgMainActivity then refreshes home on that action. Finally, a null or unknown action should produce no animation.